The themed label that draws a dialog's text-button content (for example, the cancel text for kind 14) is wired in as a plain two-argument content lambda. A text button's content slot also passes a row scope, so the label has to fit that slot and still skip redraws correctly.

Today ThemedLabel implements D4.n_2 and overrides invoke(composer, changed). It skips work when (changed & 11) == 2 and composer.z() is true; otherwise it draws by kind. A text button's content slot, though, is a three-argument lambda of scope, composer and changed, which is probably what D4.o_2 with its b method is. ThemedContent is moving to D4.o_2 for its text-button use as well. So I switch ThemedLabel to D4.o_2 and implement b(scope, composer, changed), leaving the scope unused.

ThemedContent keeps D4.n_2 alongside D4.o_2 because it is also an icon button's content. ThemedLabel's doc comment only mentions dialog buttons, so I replace the interface instead of adding a second one. Whether any caller still uses it as D4.n_2 still needs a look. The skip test has to match the three-argument lambda: (changed & 81) == 16, the same test ThemedContent uses in its b method. A test should check that each kind draws inside a text button and that it skips when the inputs are unchanged.